The to-do screen under 我的 → 待办事项 has a 搜索 entry, and nothing verifies that searching by a key works. The existing J11 test only covers the groups, their message counts, the messages grouped by day, and deleting a message. A user who types a word such as 驳回 should see only the messages that contain it, with their times, and no unrelated messages. This needs a test so the behaviour cannot break unnoticed.

The existing test class drives the app through the stub server. It opens 我的, taps 待办事项 to reach VerifyActivity, and from there opens a form's list and checks messages by their timestamps. I want one more scenario: from the groups screen, tap 搜索, which should open VerifySearchActivity. Then I set a key in the search field R.id.et_search and check what appears on screen. I use 驳回 because, judging by the timestamps the other tests rely on, the 2025-03-02 14:05:00 message probably carries that word and the 2025-03-01 ones do not. That mapping still needs a look at the stub server data. Setting text directly on the EditText is the simplest trigger. If the activity only searches on an IME action or a button press rather than on text change, the wait will time out, and I'll need to check how the screen starts a search.

The test should pin down three things. First, it waits until a 2025-03-02 entry shows, since results arrive asynchronously. Second, the exact 14:05:00 time is present. Third, nothing from 2025-03-01 is listed, which proves the key actually filters results rather than listing everything. The imports change from View to EditText plus the search activity, and the class comment gains a sentence describing the search.